In the recursive delete dialog, two loops use vague local names. The loop that expands start paths calls its value `temp`, and the loop that marks tree nodes calls its value `obj`. Rename them to say what they hold, so the code reads more clearly. Behaviour must not change.

The first loop walks `startPaths` and stops early when `abortRequest` is set. It takes each path's last component into `temp`, checks it with `instanceof AIFTreeNode`, and passes it to `expandLevelNode`. The second loop fills `allNodes` through `getAllTreeNodes`, holds each element in `obj`, and if it is an `AIFTreeNode` passes it to `setSelected` with `relationTypeSettingMap`. Both names are generic and say nothing about where the value comes from. I'll use `lastComp` for the path's last component and `element` for the vector entry, matching the call that produces each value.

This is a pure rename inside each loop body. Each variable's uses stay in its own block, so nothing else in the file needs to change, and the type checks, casts and abort checks stay as they are. I still need to confirm that neither new name shadows a field or another local in the enclosing methods. No new test is needed. Existing tests that expand and select nodes should keep passing unchanged.